Presenters that extend BasePresenter can currently hand only RxJava 2 Observables to subscribe3. Several older service calls still return RxJava 1 `rx.Observable`, and many presenters call `subscribe(...)` or `add(...)` on the base class and read the view through `getView2()`. Those calls must work for both Observable types, and RxJava 1 requests must use the same loading, callback and disposal handling as subscribe3, so that screens that still depend on older services build and behave consistently.

Today BasePresenter has a `getView`, a `disposeAll` that disposes `disposables` when it exists and isn't already disposed, and `subscribe3`, which adds `RxHelper.subscribeWithLoading(observable, listener, view)` to the composite. That path only accepts `io.reactivex.Observable`, so presenters holding an `rx.Observable` have nowhere to send it. The simplest fix is to bridge RxJava 1 to RxJava 2 and then reuse subscribe3, so loading, callback and disposal behaviour stays in one place. I won't duplicate that logic for RxJava 1. I'll add `subscribe` overloads for both types and `add` aliases that forward to them, plus `getView2` returning the same view as `getView`, because presenters are expected to call these names.

For the bridge I'll use `Observable.create`. Inside it I subscribe an `rx.Observer` that forwards onNext, onError and onCompleted to the emitter. I use `tryOnError` so that an error arriving after disposal doesn't become an undeliverable-error crash. I also register a Cancellable that unsubscribes the RxJava 1 subscription, so `disposeAll` tears down the underlying request. The two overloads differ only by parameter type, so overload resolution is unambiguous. Tests should check that values, errors and completion from an `rx.Observable` reach the DataCallback, that `disposeAll` unsubscribes the RxJava 1 source, and that `add` behaves the same as `subscribe`. Callers still need a look to confirm they pass types that match these signatures.